When an upload reports a status code the app does not recognise, it is mapped to UNDEFINED. That lookup overwrites the shared UNDEFINED constant's packed value with whatever was received. After that, every later UNDEFINED carries a stale code, and the hex shown on the status screen can be wrong. Session stats should keep the exact received value alongside the decoded status, and the status screen should display it.

Today StatusCode.fromPacked handles an unknown value by writing it into SWAN2_STATUSCODE_UNDEFINED.packed. That is a global mutation of an enum constant. The status screen appends statusCode.getPacked() in hex, so it shows whatever the most recent unknown lookup stored anywhere in the app, not necessarily this session's value. The fix is to make packed final and have fromPacked return UNDEFINED untouched, which moves the received value to the caller. In SessionStats, alongside setUlStatus, I store the raw int in a new ulStatusCode field and expose it through getUlStatusCode(). A null decode leaves ulStatus null and the code 0.

I considered returning a fresh wrapper object for unknown codes, but an enum cannot be instantiated at runtime. A plain int on the stats object is simpler. StatusActivity then appends getUlStatusCode() instead of getPacked(). For a known non-success code the two are probably equal, since fromPacked matched on that same value. Other callers of getPacked() that relied on the mutated value still need a look.

Tests should check two things. First, two different unknown values both give UNDEFINED, and UNDEFINED's getPacked() stays 65535. Second, the stats keep each received value separately.